StateCollector collects the fragment's view-model state through opaque helpers, casting the value to zc.G_2 and calling zc.E_2.g. Nobody can tell what the collection does. It should plainly collect the state flow with standard kotlinx coroutines semantics, so the code can be read and maintained like its sibling collectors.

StateCollector is a hand-written suspend state machine. In branch 0 it sets label to 1 before the call, so that a resume after suspension lands in branch 1. It then passes fragment.viewModel.state.value, cast to zc.G_2, together with action and the continuation to zc.E_2.g. Those names say nothing. The neighbouring collectors are moving from zc.G_2/zc.A_2 and the f_2.b call to StateFlow/SharedFlow and collect. The debouncer is moving to delay, launch and MutableStateFlow. StateCollector should read the same way.

I judge that zc.E_2.g, taking a flow and an action, behaves as collectLatest, not plain collect. The action is a lambda rather than a FlowCollector, and that points to latest-value cancellation. I still need to confirm this before swapping. I will import StateFlow and collectLatest, and cast the value to StateFlow<Any?>. The label handling and the suspended-check around the call stay untouched. A test should pin down two things: a new state emitted while the action is still running cancels that running action, and resuming after suspension goes to branch 1 without restarting collection.